In the collage layout config, the minimum item size and the minimum distance between items are meant to be given in layout units and shown in screen pixels. They are never actually scaled, so on screens whose size differs from the layout size, items can be too small or too close together. Both values should scale with the screen, in both constructors.

Both constructors of CollageConfig pass layoutMinSize and otherMinDistance through layout2screen early. That happens right after isMinScreen is set and before any screen dimensions are worked out. The code's own comments admit that screenScale is still 1 at that point, so the conversion does nothing and the values stay in layout units. The fix is to do the conversion only after screenScale has been assigned. In the first constructor screenScale comes from screenWidth divided by LayoutSize. In the second it comes from screenHeight divided by LayoutSize. I could instead compute the scale earlier, but the scale depends on the margins and the square-screen adjustment that come later, so moving the two conversions to sit after the scale is set is the simplest fix.

In the second constructor the conversions have to stay inside the try block. If an exception is thrown before the scale is set, the values stay unscaled, which matches the current behaviour. Anything else that reads these fields and already multiplies by the scale itself needs a look, because it would now scale twice. A test should build a config for a screen width different from LayoutSize and check that layoutMinSize equals the layout value times screenScale.